The item search fragments and dialogs can crash when an item search finishes, or fails, after the user has already closed the screen. The result callback still tries to hide the loading spinner and show the list on a view that no longer exists. Finishing or failing a search after dismissal should do nothing to the UI and must not crash the app.

In GRitemSearchFragment, the search subscriber's onSuccess and onError both post work to the main thread through AndroidSchedulers.mainThread().scheduleDirect. That work calls requireView() to find progressView and rvItemList and toggle their visibility. requireView() throws IllegalStateException when the fragment has no view. The search is asynchronous, so if the user leaves before it completes, the posted block runs after the view is gone and the app crashes. The same pattern exists in ItemSearchDialogFragment and in GIitemDialogFragment's onError, so I should fix all three together.

The smallest fix is to use the nullable view with safe calls, so the visibility updates are skipped when there is no view. The list updates and searchList.postValue (or .value in the dialog) keep running. Utils.showError still gets the nullable context, and I should probably check it copes with null. Disposing the subscription in onDestroyView would also work, but it is a bigger change. A test should dismiss the fragment before the search emits, both for success and for error, and assert that nothing throws.